The shop order screen cannot take the order detail request's result as it arrives: the observer receives a wrapped success-or-failure result, but the fragment only knows how to show an already-unwrapped order detail. A success should show its order, and a failure should leave the screen unchanged.

ShopOrderFragment already has a loadOrderItems that fills the screen from a UserOrderDetailModel's data. The request itself probably now delivers an app.network.Result2<UserOrderDetailModel>, so something has to turn that wrapper into the data first. The sibling ShopFragment gets the same treatment as an updateProductList overload. I mirror that with a loadOrderItems overload taking the Result2. It casts to Result2.Success, reads value.data and hands it to the existing overload. A Failure, a null value or null data all fall through and do nothing. That keeps the callers unchanged apart from what they pass, and I don't add a second rendering path.

Separately, the DateResponseModel import has to point at app.discount.PriceResponseModel.SentResponseItem under the same alias, since the old app.model2 type is apparently no longer the right one. The usages still need a check that the fields line up. A test should pin down three things: a Success with data renders the items, a Success with null data leaves the screen alone, and a Failure leaves the screen alone.